The comment above the sign check for the average accumulated percent change in the sponsor performance row says the rule applies to getLastPrice. The code actually checks getAverageAccumulatePercentChange. The comment should name the value the code really reads, so that readers aren't misled about what drives the "+" prefix and the up/down colour.

In the sponsor performance adapter, the AVG% accumulated change cell is first set from e.getAverageAccumulatePercentChange(). The code then strips everything from the first "%", parses the rest as a float, and if it is greater than zero prepends "+" and applies the up colour from ResourceMappings.upDownColorSchemes[rangeIndex][colorIndex]. The comment above this says the same sign rule is "applied to getLastPrice", but getLastPrice is never read at this point. It looks like a copy from another cell that was never updated.

The behaviour is correct, so only the comment needs to change. It should name getAverageAccumulatePercentChange and keep the point that the rule matches the average change handling. I am not touching the parsing or colour logic. Related adapters, such as forex and order status, have the same kind of stale accessor name in their comments, and those get corrected in the same sweep. Since nothing executable changes here, there is nothing new for a test to pin down.